The network request page is hard to read because most of its local variables have throwaway names. The headers and parameters tabs are built from containers called l1/l2 and "add" rows called n1/n2. Each row binding keeps its entry in s. The edit dialogs use l, x and y for the form and the name and value fields. The text-body dialog callback calls its input v, and the file-selection result stores a path in value. Rename these to say what they hold, so the code can be followed and maintained. Behaviour must stay exactly the same.

The page sets up two tabs, one for request headers and one for request parameters, and the two setups are nearly identical. Each tab is a vertical LinearLayout holding a 44dp "add" TextView above a RecyclerView, and the layout is stored in views[0] or views[1]. The header tab's layout and add row are called l1 and n1; the parameter tab's are l2 and n2. Inside each adapter's binding, the String[] for the row is called s. The click handler for a row builds a dialog whose container is l and whose two HxTextInputItemView fields are x and y. With those names, a reader has to trace every use to learn that x is the name and y is the value.

The edit path is the part where bad names cost the most. The delete and OK handlers both rely on s being the very array held in headers or parameters. The OK handler writes into s[0] and s[1] directly, then finds the row again with indexOf. Arrays compare by identity, so this returns the row's current position rather than the stale bind-time one. The comments there already explain this, but they have to say "s". I want the name to carry the meaning, so s becomes row. The comment in the header OK handler that says "edited in place through s" can then just say "edited in place".

For the rest I use names that describe what each thing holds. The tab layouts become header_page and parameter_page, and the add rows become add_header and add_parameter. The dialog pieces become form, name_input and value_input. In the text-body dialog, the button callback's parameters (v, i) become (input, view). The first one is the object whose getText() and dismiss() are called, so input fits it better than v, which reads like a View. In the file-selection result handler, value becomes path, because it is what FileUtils.getFilePathForIntent returns and is passed straight to new File.

I considered going further by pulling the duplicated header and parameter setup into one shared helper. The code clearly invites that, since the two blocks differ only in their list, adapter, dialog title, add-row label and tab index, plus the header list's starting User-Agent row. But that would change structure, and this task is meant to be a pure rename with no change in behaviour. Keeping it a rename makes it easy to review, so I leave the merge for later. The other pages being tidied in the same pass (the regular-expression and colour-picker pages) get the same plain renaming.

The edge cases to watch are shadowing and lambda captures. Every renamed local is captured by lambdas that must stay effectively final. The new names must not clash with fields such as headers, parameters, list_header, adp_header, post_data, post_data_object or post_data_type. The lambda parameter named view must not shadow anything that lambda uses. The onBindViewHolder lambdas already use v for their click argument, and I leave that alone, because form and row do not collide with it. Every reference inside a renamed scope has to move together. A missed one would usually fail to compile, but it could bind to an outer name if one with the same name existed, so I check each scope.

No logic changes, so a test only needs to confirm that behaviour is still the same. Editing a header or parameter should update the right row even after earlier rows are deleted. Deleting a row should remove that exact entry. Typed body text should still be stored with the "text/plain" type from getMimeType("text.txt"). Picking a file that does not exist should leave the body unchanged.